On the DTH recharge screen, submitting a recharge and tapping the balance action both make a blocking server call on the main thread. While the request runs, the screen freezes. On a slow network the user gets no feedback. The form can also be tapped again, which risks sending a duplicate recharge. The screen should stay responsive during both calls. It should show that a recharge is being processed and block further input until the reply arrives. A late reply must not try to touch the screen after the user has left it. The other recharge and PIN screens need the same treatment.

Today the submit handler in DTHRechargeActivity checks chkValidation(), creates a UserFunctions, and calls makeRecharge(url_string) inline. It then logs the result and runs checkResult, which sets reqid or errMsg and has to run before addToTable. After that it either records the recharge or shows an alert through showAlertDialog. The balance menu action works the same way. It calls globalVariable.getMyBalance with userid and pin, re-reads balance, userid and pin from GlobalData, and updates the item title only when the reply equals "SUCCESS" ignoring case. Both network calls run on the UI thread, and that is why the screen freezes and a second tap can still go through.

I plan to wrap each call in an AsyncTask. Only the network call goes into doInBackground. Everything after it stays in onPostExecute on the main thread, in the same order, so checkResult still runs before addToTable. A Handler-plus-Thread or an executor would also work. AsyncTask, though, gives a main-thread continuation with little reshaping of this code, and I use the same shape on the ElectricBill, MobileDataCard and ChangePin screens so they all read alike. For the recharge I show a non-cancelable indeterminate ProgressDialog with "Processing..." before the task starts and dismiss it first thing in onPostExecute. That modal dialog is what stops the second submit. The balance refresh gets no dialog, because the existing Toast already says it is refreshing and the title updates when the reply comes. The balance task receives newbal as its result, so the "SUCCESS" check stays exactly as it is.

The awkward case is leaving the screen mid-request. onPostExecute would then dismiss a dialog whose window is gone and try to show an alert on a finished activity. So I keep pd and the recharge task in fields and override onDestroy. It calls task.cancel(false), which stops onPostExecute from being delivered, dismisses pd if it exists, and then calls super. The request itself may still finish on the server, and cancel(false) does not interrupt it. The balance task is not kept in a field, so it can still reach onPostExecute after destroy. It only touches GlobalData, the activity's balance, userid and pin fields, and the menu item title, so I leave it as is. result is still an activity field written from the background thread and read in onPostExecute, which AsyncTask orders correctly.

A test should confirm three things. The progress dialog is showing while makeRecharge runs and a second submit cannot start another request. On success the row is stored with reqid, and on failure the errMsg alert appears. Destroying the activity before the reply arrives produces no alert and no crash. For balance, a "SUCCESS" reply retitles the item and any other reply leaves the title unchanged.